When a network call fails, each model hands back a `CoroutinesResponse` carrying the error text from `HttpExceptionHandle.handleError`. The models disagree on which field that text goes into: `msg`, `message`, `errMessage`, `error`, `errorMsg`, and even `errorCode`. A caller that reads one message field can miss errors produced by models that used another, and screens show nothing or the wrong thing. Every failure path in `ReceiveStatusModel` and the other models should put the error text into the same message field, so callers can read failures one way everywhere.

Today every method in `ReceiveStatusModel` wraps its `apiStores` call in `withContext`, passes the result to `HttpExceptionHandle.handleResponse`, and in the catch builds a `CoroutinesResponse<T>` with `msg = HttpExceptionHandle.handleError(e)`. That covers the moment info, at-list, connect, add-friend, follow, moment-status, text-check and moment-list calls. Other models build the same kind of failure response but pass the text under different names. `PublishStatusModel` uses `errMessage`. The team models and `SelectClockInModel` use `error`. The user-info models use `errorMsg`. `PostStatusModel` and `HomePagePlayParentModel` use `message`. `GlobalSearchUserModel` uses `errorCode`.

The cause is that nothing holds these call sites to one parameter name. Depending on how `CoroutinesResponse` declares these names, the text either lands in different places or goes nowhere useful. `errorCode` receiving a human-readable message is plainly wrong. Whatever the view models read, some models' failures will not show up there. I want one name used everywhere: `rsmg`, which is probably the message field the response class and its consumers should agree on. Why the field is spelled that way is unclear to me, but consistency matters more than the spelling.

I could add alias properties to `CoroutinesResponse` that forward to one field, but that keeps six names alive and invites more drift. Fixing the call sites keeps the class honest and makes each failure branch read the same. In this file that means only the named argument changes. The explicit type arguments such as `CoroutinesResponse<MomentInfo>` and `CoroutinesResponse<MomentAtList>` stay, and the try/catch structure stays. The comment above the first method still holds: on failure no data is set, only the message from `handleError`.

The same edit has to go through every model that builds a failure response, including the `UgcBaseModel` subclasses and `SelectBirthdayModel`. One comment elsewhere still says the failure comes back with `msg` set, in `UgcCommentListModel`, and it needs a look so it stops naming the old field. Beyond the models, any view model or activity that reads `msg`, `message`, `errorMsg` or the other names off a `CoroutinesResponse` probably needs checking too. Otherwise errors would now sit in `rsmg` while the UI looks elsewhere.

A test should make an `apiStores` call throw, for example in `follow` or `getMomentList`. It should then assert that the returned response has `rsmg` equal to what `handleError` produces for that exception and carries no data. Running that across a couple of models that used different names before would pin down that they now agree.